Both course-row adapters, MyCrtViewAdapter and MyCrtViewAdapter2, copy the same steps to check a downloaded image file: open a stream, decode it, close it. The close only runs if the decode returns normally. Each adapter also carries an empty IOException catch just for that close. The wanted outcome is one shared behaviour where the stream is always closed. The existing handling of a missing file must not change.

Right now, in the bind code of MyCrtViewAdapter2, a FileInputStream is opened on the image under the external storage directory. It is passed to BitmapFactory.decodeStream, and the result is thrown away, and then it is closed. The comment states the real intent. Opening the stream is the existence test: a missing file throws FileNotFoundException before the dmode switch, so the logo set earlier stays. The decode itself changes nothing in the view. The close sits on the normal path, so any runtime failure inside decoding skips it and leaves the file handle open. Its IOException is caught and ignored. MyCrtViewAdapter repeats the same three lines and the same empty catch.

I'll move the decode and close into a small static utility that takes the already-open stream. It closes the stream in a finally block and swallows the close failure itself, so it declares no checked IOException. Opening the stream stays at the call site with new FileInputStream(image). That keeps FileNotFoundException thrown before the switch, which preserves the existence-test behaviour. The now-unused BitmapFactory and IOException imports go away from both adapters, and the IOException catch blocks are dropped because nothing in the try throws it anymore. A test should pin down three things: a missing file leaves the logo untouched and skips the switch; a present file reaches the switch; and the stream is closed even when decoding fails.